MonthsDto, and the sibling DTOs such as MyApiDto and ProfileRefreshDto, do not plug cleanly into the kotlinx.serialization runtime. Their serializer code goes through short, unclear types and calls, and the "should I encode this default?" check passes no element index, so no per-field decision is possible. Kotlin code also cannot write MonthsDto.serializer() the way it would for a Kotlin @Serializable class. I want these DTOs to use the real kotlinx.serialization encoder and decoder API, and to expose serializer() to Kotlin callers. Encoding, decoding and default handling should otherwise behave as before.

Today MonthsDto.$serializer implements an interface called w_2. It registers its three elements through a method called l. It decodes through an a_2 obtained from decoder.a, using w, v, p, j and b, and throws d_2 on an unknown index. On the encoding side it takes a j5.b_2 from encoder.a and casts it to h_2 to write each element. The int serializer is b0_2.a, and the two list serializers are built as c_2 around MonthEntry and YearEntry. None of these names says what it is. They sit beside real kotlinx types such as KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, so the class only half speaks the library's API.

The clearest problem is in serialize. Each field is guarded by composite.s(serialDescriptor) with no element index, so the format cannot answer "encode the default for element 0, 1 or 2" separately. The int write is also odd: Y0(0, value.count, serialDescriptor) puts the descriptor last. kotlinx's own signature is encodeIntElement(descriptor, index, value), so that call has to be rearranged rather than just renamed.

My plan is to switch to the public names throughout. That means GeneratedSerializer, addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement, endStructure and UnknownFieldException on the decoding side. On the encoding side it means CompositeEncoder, shouldEncodeElementDefault(descriptor, i), encodeIntElement, encodeSerializableElement and endStructure. IntSerializer.INSTANCE and ArrayListSerializer replace b0_2.a and c_2. I could wrap the short-named types behind adapters, but that keeps two vocabularies alive and hides the missing index. Renaming in place is smaller and matches what the other DTOs need too. Those DTOs get the same treatment, and MyApiDto also needs StringSerializer and BooleanSerializer. Imports like k5.o0_2, e4.s_2 and f4.b_2 stay as they are. The null checks via b_2.t1 and the default comparisons via b_2.c1 against s_2.h also stay. I also type the local default in the seen constructor as List instead of s_2, because the fields are Lists.

For Kotlin callers I am adding a static serializer() on MonthsDto that returns $serializer.INSTANCE. A static on the class lets Kotlin write MonthsDto.serializer() directly. If I put it on the existing Companion instead, Kotlin would have to write MonthsDto.Companion.serializer(), since Companion here is an ordinary Java static field. That is not how a Kotlin @Serializable class reads.

For edge cases, the seen bitmask still decides defaults on decode. An absent count becomes 0, and absent months or years become s_2.h. On encode, count is written when it is nonzero or when the format asks for defaults at index 0. Each list is written when it differs from s_2.h or when the format asks for its own index. Any index other than -1, 0, 1 or 2 must still raise UnknownFieldException carrying that index. The fieldSerializers array keeps slot 0 null, because count goes through IntSerializer directly.

A test should round-trip a MonthsDto with a nonzero count and non-empty lists through Json. It should also decode an empty object and check that count is 0 and both lists equal the empty default. With encodeDefaults off, a default instance should produce no elements; with it on, it should produce all three, which exercises the per-index check. An unknown key under a strict decoder should fail. Finally, MonthsDto.serializer() called from Kotlin should return the same instance as $serializer.INSTANCE. The other converted DTOs probably deserve the same round-trip checks.